The translation pair composable still reads the density local and the scope's density through the old scale-style density type and its scale call. It should work with the current density abstraction and its dp-to-pixel conversion, so that it matches the rest of the layout code and the divider keeps sizing correctly.

Right now the composable consumes Locals.DENSITY, casts it to DensityScale, reads scope.density into the same type, and calls localDensity.scale on the available size minus 32 dp per margin. Elsewhere the density local and the scope's density field are probably moving to a Density type with a toPx conversion. That would make this cast and the scale call stale. I switch both locals to Density and replace scale with toPx, keeping the argument unchanged. The code after it stays as it is: the clamp that keeps dividerSize at 1.0 or more, and the infinite-constraint path that stays infinite.

A cast-compatible shim would only postpone the same edit, so I update the call site directly. The other users of DensityScale and of the density local still need a look. A test should check that, with 400 dp available and marginCount 2, the divider equals toPx(336). It should also check that oversized margins still clamp the divider to 1, and that an unbounded axis still gives an infinite size.